Every method in the DAO classes ends with the same copied block: on failure, roll back the transaction if it is still active, then close the session to return the connection. EventoDAO and BateriabaixaDAO each repeat it several times. I want this cleanup written once and shared, so every DAO handles a failed transaction and its connection the same way, and a future fix only has to be made in one place.

Right now each EventoDAO method catches HibernateException and prints the stack trace. In the catch block it checks session.getTransaction().isActive() and calls rollback(). The finally block then calls session.close(). BateriabaixaDAO has the same block in its methods. Because it is pasted everywhere, the copies can drift apart, and a new method could easily leave out the rollback. I'll move the sequence into one static helper on HibernateUtil named fecha(Session). It rolls back if the transaction is active and then closes the session. Each DAO's finally block calls that helper, and the catch block only prints the stack trace.

Moving the rollback from catch to finally changes its timing a little. It now runs on every path, but after a successful commit the transaction is no longer active, so the check skips it. It also now runs for exceptions other than HibernateException, which seems like an improvement. A test should show two things. First, a forced HibernateException leaves nothing committed and closes the session. Second, a successful call still commits and closes. Other DAOs in the project probably have the same block and still need a look.